Several backup, restore and import code paths assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise short methods. Clean these up so each such method returns the value directly, with no change in behavior. This keeps the code readable and the analysis reports clear.

In ImportHandler, three methods build a value, store it in a temporary, and return it. The config-file destination method concatenates the config directory path with the file name into destFile. The temp-directory helper stores the result of BackupRestoreUtils.createTempDirectory in tempDirectory. getSummaryOfAnExportFile declares summary before its try block, assigns getSummary() to it, then returns it. None of these temporaries is read anywhere else. Returning the expression directly gives the same values. In getSummaryOfAnExportFile, returning getSummary() inside the try still runs the finally block with cleanupWithoutScheduledTasks, so the cleanup order does not change.

The same pattern exists in RestoreHandler, RestoreHandlerV2V, BackupHandler, ServletFilter and JAXBHelper, so I clean those up as well for consistency. In RestoreHandler, the empty-string local passed into the error args array can be inlined too. I am not refactoring anything deeper, because the goal is a behavior-neutral cleanup. Existing tests for import summaries, destination path resolution and temp directory creation should keep passing unchanged. It is also worth checking that cleanup still runs when getSummary throws.